On the branch page opened from a "B" product, tapping an item in a product group can open the wrong product when the page holds more than one group of the same kind. The click handler always looks up the most recently built list, grid or scroll group, not the one that was tapped. A branch answer with two grids, for example, sends a tap in the first grid to a product from the second. Each group should open its own product, so that logins, exchange pages and links go to the right place.

When ProductBranchActivity builds the sections from the group package, each group type writes its product list into a single field: productsList, productsGrid or productsScroll. It also registers the activity as the click listener. onItemClick and onItemLinearListClick switch on the view id (dynamic_item_grid, dynamic_item_scrl, dynamic_item_list) and pass that shared field to allOnClickResponse. Every grid has the same id, and the field holds whatever the last grid assigned. So any grid except the last one resolves its taps against another group's products. Lists and scrolls have the same problem.

I could keep a map from view to products. The simpler fix is to tag each view with its own products when it is built and read parent.getTag() back in the click handlers. That keeps the id switch as it is and needs no new bookkeeping. The cast needs an unchecked suppression. I'll leave the old fields in place, because other code such as the "read more" handling probably still uses them. That needs a look before anyone removes them.

For the test, ProductBranchTest can wrap the existing EnquiryProductGroupPackageByGroupBranch handler. The wrapper takes the backend's answer, copies the second group (the grid) and appends the copy at the end with the products of the fourth group (the scroll group). Then a second grid with different products comes after the first. Once the sections container holds five children, a tap on the first grid's first item must still hit its own product. The test comment says that product needs a login, so the LoginActivity start is the check. The test must restore the original handler in a finally block so other tests see the normal backend.